The Face tests check point counts by hand in some cases but not others. The `check` helper only compares as many points as the test expects, so a face with extra points can still pass. Every call to `check` should also confirm that the face has exactly the expected number of points.

Right now `check(Face f, int... n)` loops over `n` and compares each `f.p[i]` against the expected cube point. If `f.p` is longer than `n`, the extra points are never looked at. If it is shorter, the test fails with an index exception rather than a clear assertion. Three tests, for form 0, form 32 and form above 32, work around this with their own `assertEquals` on `f.p.length`. Any other test that calls `check` gets no length check at all.

I'll move a single `assertEquals(n.length, f.p.length)` to the top of `check`. Then every caller gets the length check, and a mismatch shows as a clean count failure before any indexing. The three separate length assertions become redundant, so I'll drop them. Their expected counts of 6, 4 and 3 already match the number of arguments each test passes to `check`, so nothing is lost.